ImageFragment does not work with the standard Fragment API. Its view-creation and state-saving methods and its context lookup use short, unclear names instead of the framework's. Because of that, the image view and the saved "url" are probably never handled by the framework. The fragment should build, display its image full-screen on black, and keep its image URL across recreation.

ImageFragment marks `a(LayoutInflater, ViewGroup, Bundle)` and `e(Bundle)` as overrides and calls `q()` for a context. None of these match the Fragment lifecycle names. The class probably fails to compile against the Fragment API, or the framework never calls these methods. Then the view with the black background and the full-size ImageView is never inflated, and the "url" is never written into the outgoing bundle. The fix is to use the real names: `onCreateView`, `onSaveInstanceState` (including the `super` call), and `getActivity()` in place of `q()`. I am not adding a compatibility shim that keeps the short names, because that would hide the mismatch.

I keep the logic as it is. Only a non-null savedInstanceState overrides the url set by setImageUrl, and the same "url" key is used for writing and reading. Other fragments use the same kind of names: `n()` for arguments, `r()` for resources, `s()` for the fragment manager, the lifecycle callbacks, and the image loader calls. They need the same renaming. A test should recreate the fragment after setImageUrl and check that the restored url matches and that the image view is laid out.